The page editor's panels do nothing to the canvas. Moving the opacity, letter-space or stroke sliders, picking a colour, font, letter case or shadow, adding a link, or choosing a background colour leaves the selected element and the saved page unchanged. Taps and moves on stickers never reach the page. Undo fills with steps that change nothing, including steps made while a page is still loading. Saving loses flips, links, text textures and letter case. Exporting does not hand pages to the card being saved, and the layers button does nothing. Every page should behave as a real editor.

Today `savePageJson` is the one routine that writes the canvas back into the page JSON. Everything uses it: `saveHistory`, `resizeCanvas`, `commitChanges`, `prepareSave` and `onPageChanged`. The host also calls it during its export pass, and that pass needs the page added to the card's `imageList` and `advanceExport` called. I can't put that hand-off inside `savePageJson` as it stands. Every history step and resize would then push a page into the card and advance the export. So I split it. `writePageJson` only writes the canvas. `savePageJson` stays as the host's export entry point, which writes, appends to the `EditorFragment`'s list and advances. All the internal callers move to `writePageJson`. `updateSampleImage` also appends the written page, because a page saved through the sample-image route has to join the card too. `saveSampleImage` falls back to `exportBitmap` when it gets a null bitmap, because the last PDF step passes none.

The history is noisy for three reasons. First, `loadPage` places stickers through `addSticker`. Once the sticker views have a listener, that would record steps, so I set a `loadingPage` flag for the whole load, and also around the asynchronous `addSticker` for image stickers, and `saveHistory` returns early while it is set. Second, selecting a sticker or drawing it the first time changes nothing, so `saveHistory` compares the new JSON with the last entry and skips it if they are equal. Third, the first entry is currently `gson.toJson(template)` taken before any write. That would never match a freshly written state, so it must come from `writePageJson` as well. `resizeCanvas` also returns early when it isn't recording and the size is already the page's size. That way a repeated layout pass does not reload the page.

The sticker views get no listener when the view is created. I give `stickerView` a `StickerEventHandler(this, 0)` and share it with `overlayStickerView`, so taps, moves and removals reach the page. This interacts with `clearSelection`. The host calls it before toolbar actions like copy, undo and save, and those need the selected sticker to stay. I narrow `clearSelection` to ending a frame image's selection. The old behaviour becomes `deselect`, and every internal caller that really wants to drop the selection (export prep, zoom, page change, toolbar reset, the layers panel) switches to it. `setLayerPanelVisible` should also tell the host to toggle its panel.

Then the panel callbacks. Each one except the background colour acts on `stickerView.getCurrentSticker()`, checks that it is a `TextSticker` where that matters, invalidates the view and records history. Opacity, colour, spacing, stroke (enabled only above 0), font, shadow and letter case all follow that pattern. Letter case goes through a shared `applyTextStyle` that derives the shown text from `getOriginalText()`, so the typed text is kept. The link callback sets or clears `StickerLinkJson` depending on `add`. The background colour replaces any image, gradient or texture on the page's `BackgroundJson`, then updates both the page and the host.

The save and load paths don't cover everything. Stickers now save their flips and links. Texts load their texture (defaulting to 3 when no value is stored), letter case and link. The canvas size comes from `scaleX`/`scaleY` over `pageScale` rather than `canvasView` dimensions, which probably aren't the page's drawn size when the view isn't laid out or is zoomed. `hasStickers` is used to mean "has pro content". So it now returns false for ad-free users, and otherwise looks for a text whose fill or background gradient has `isFree` equal to 0.

The tests should drive each panel with the page as its listener, select the element, use the tab, and read the written page JSON back. Opacity at 40 should come back as 40, and a picked swatch should come back as the text colour. The setup has to prime `AppStateManager`'s preferences, probably because `hasStickers` now reads the ad-free state. Undo length should not grow on load or on a bare selection.